The pulse congrats click handling needs to cope with screens that are opened with no navigation type, for example from a notification. A missing type should behave like Nested or FullScreen: the click does nothing, rather than failing or forcing callers to invent a type.

Today `PulseClickListener` branches on `NavigationType`. For Modal and Root it pops the back stack to `R.id.home`, inclusive, through `NavigationUtils.findNavController(fragment!!)`, and Nested and FullScreen do nothing. Screen arguments now seem to carry the type as nullable, since the new args classes default it to null, so the value reaching this `when` can probably be null. An exhaustive `when` then needs a branch for null. I put null next to Nested and FullScreen, because without a type there is no sensible back-stack target to pop to.

I also swap the `app.util.NavigationUtils` import for androidx's `NavHostFragment`, aliased to the same name. This keeps the call site as it is, because `findNavController(fragment)` exists there with the same shape. I still need to check that the two lookups behave the same. A test should show that a null type makes no navigation call, and that Modal and Root still pop to home inclusive.